The calendar widgets call colour helpers that don't line up with the rest of the codebase: a separate ColorUtils2 class and a resolveTextColor lookup that other widgets don't use. I want CalendarApple2x2Widget to follow the same conventions as the other calendar widgets, so colour handling works the same way everywhere and the extra helper can go, with the weekend colour unchanged.

Today CalendarApple2x2Widget gets its base text colour from ColorUtils.resolveTextColor(ctx). It builds the weekend colour, colorText2, by passing that colour and an alpha to ColorUtils2.blend. The alpha is the stored FontColorTab value, default 255, capped at 153. The other calendar widgets are moving to ColorUtils.getTextColor and to androidx.core.graphics.ColorUtils.setAlphaComponent. This one should do the same, so it no longer depends on ColorUtils2 and its import can be dropped. I'll use the fully qualified androidx name, because the project's own ColorUtils is already imported under that simple name.

The comment promises that the second argument is capped at 153, so a stored 255 becomes 153 and 100 stays 100. I keep that clamp as it is. setAlphaComponent swaps in the alpha and keeps the RGB. I'm not sure ColorUtils2.blend did exactly that, so its body still needs a look. A test should check two things: with a stored alpha of 255, colorText2 has alpha 153 and the RGB of colorText0; with 100, it has alpha 100. I also need to confirm that getTextColor returns what resolveTextColor did for this context.